Sharing a TikTok-style feed video to WhatsApp should hand over a content uri from the app's FileProvider, with the com.zendaren.master.mv.provider authority, instead of a bare file path. Other apps cannot reliably open raw file uris, so shares can fail.

The feed test checks only that the EXTRA_STREAM uri's path ends in MagicallyMaster/Videos/preview.mp4. A raw file:// uri pointing at that file satisfies the check, so it does not tell whether the feed shares through the provider. Other tests for saved images and saved videos assert the content scheme and the com.zendaren.master.mv.provider authority. The feed test should require the same authority and keep the path-suffix check, so we still know the right file is sent.

The FileProvider works out its roots once and caches them. Earlier tests in the same JVM may have changed external storage, and the provider could then map paths against a stale root. So setUp should clear those cached roots before each test, probably through a shared helper such as StatusFeedTest.forgetFileProviderRoots. The provider's paths config also needs a look, to be sure it covers the MagicallyMaster/Videos directory.